TextFontModel still calls its null checks and equality helper through an unclear single-letter class, h, imported from k1.x.c. Other model, path and diff-callback classes are being moved onto the standard Kotlin runtime Intrinsics, so this class should do the same. The goal is readable calls whose intent is obvious at a glance, with no change to how the model is built, compared or parcelled.

Right now TextFontModel imports h from k1.x.c and uses it in four places. h.e checks the font argument in the constructor, the incoming parcel in TextFontModelCreator.createFromParcel, and the parcel in writeToParcel. h.a compares the font strings inside equals. The names tell a reader nothing. The sibling classes I'm converting, LinePath, StickersResponse and the DiffUtil callbacks, map the same pair the same way: e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. I'll follow that mapping so the codebase stays consistent. Writing plain Objects.equals or a hand-rolled null check would be a different convention from everything else.

This is a rename only. The parameter-name strings "font", "in" and "parcel" stay exactly as they are, so any null-check failure still names the same argument. The equals logic keeps its shape: identity short-circuit, instanceof, font equality, then fontId. The read order of font then int is untouched, and so is writeToParcel's write order. The k1.x.c import goes, and kotlin.jvm.internal.Intrinsics has to be on the classpath, which the other converted files probably already rely on. A test should confirm that two models with the same font and fontId are equal, that a differing fontId breaks equality, and that a parcel round-trip gives back an equal instance.